Several local names in the reporting SDK are unclear or misleading. The ReportSdkBase setChannel parameter is called channel1 even though the interface talks about "channel". getScreenResolution stores the longer screen side in h and the shorter one in w, which reads wrong for a landscape screen. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In setChannel the parameter is named channel1. It is checked with TextUtils.isEmpty, and a RuntimeException is thrown on the caller's thread when the value is empty, and it is then captured by the anonymous ReportTask that merges the current config into configEditor and sets the channel. The error message already calls it "setChannel(String channel)". So I rename the parameter to channel. It is final, so the inner class can still capture it, and configEditor.setChannel is a method call, so the new name clashes with nothing. In getScreenResolution, h and w are really the longer and shorter sides, and the comment says the longer one always comes first ("1920.1080"). Calling them longSide and shortSide makes the comment and the code agree. The comparison stays width >= height, so a square screen still puts width first.

The same kind of cleanup is needed in SdkStatistics (lable to label), CrashReportHandler (use thread and ex directly in the Runnable instead of the thread1/ex1 copies) and TaskEngine.enqueue (flag to added, h to thread). No logic changes. A test should pin down that getScreenResolution returns "1920.1080" for both 1080x1920 and 1920x1080. It should also check that setChannel still throws at once on empty input and otherwise updates config.